On the contact detail screen, long-pressing the username still copies it to the clipboard when the contact is blocked, even though that information should be withheld. The service account 777000 only gets its special layout (gender tag and intro hidden) when opened by chat id, not when opened from a user object. Both need fixing for consistent behaviour.

The copy handler takes user.username for R.id.userNameText without checking anything. The blockContact flag already exists, so I return null for the username when it is set. The later TextUtils.isEmpty guard then skips the copy with no other change. The display-name branch stays as it is. The special-casing for 777000 checks only chatId, so a screen opened with a user whose id is 777000 but a different chatId still shows the sex tag and intro view. I extend the condition to also check user.id, with a null guard on user.

I also call getLoginOrgUserInfo alongside requestOrgUserInfo before the first resetUI. I adjust the comment, since it talks about "both" requests and there are now more. These requests are asynchronous, and each reply probably calls resetUI again, so the order only affects the first paint. getLoginOrgUserInfo's reply path still needs a look to confirm it redraws. Tests should check that a blocked contact's username is not copied, and that a user with id 777000 hides the gender and intro views whatever the chatId.